The table fields on PendingDatabase have names that do not match their table types. For example, groupPhotos holds the geo-perms preferences and photoStats holds profile-privacy changes. Every caller that queues, deletes or lists pending settings is therefore hard to read and easy to wire to the wrong table. The fields should be named after what they store, and every caller should keep reaching the same tables as today.

Today ListenerRemover routes each change type to a table through a field whose name describes something else. A GeoPermsChange goes to groupPhotos, whose type is PendingPrefsGeoPermsTable. PrivacyChange goes to groupTopics, SafeSearchChange to groupInvites, SafetyLevelChange to photoComments, and CollectionPrefsChange to photoStats, which is a PendingSetProfilePrivacyTable. The behaviour is consistent, but nothing in a call site reveals which table is touched. I am renaming the fields in PendingDatabase to follow their types: prefsGeoPerms, prefsPrivacy, prefsSafeSearch, prefsSafetyLevel and setProfilePrivacy, along with the other mislabelled fields. The alternative of changing the types to fit the old names would be wrong, because the types are what really define the storage.

The rename has to be carried into every user. That includes ListenerRemover, PrefsUpdateListener's deletes, QueueRefreshListener's getAll calls, the various fetch listeners and ListCallbackAdapter. It also includes the drop/create ordering list, since its comment says every table field must be listed there. The mapping from each change class to its table stays the same. The null-database path still stores nothing, and an unmatched class still matches no branch. A test should insert one change of each class and confirm that it lands in the table of the matching type and is read back by the corresponding fetch.